On the tour start screen, a request to refresh the starting-point address is lost if a position update arrives before the address lookup can start, for example while an earlier lookup is still running. The subtitle then keeps showing a stale address. A refresh that has been asked for should stay pending until a lookup actually starts.

Right now updateInstructionsView overwrites shouldRefreshAddress with whatever its caller passes. Position updates pass false. updateSubtitleWithLocationAddress only geocodes when isFetchingAddress is false and shouldRefreshAddress is true. So a caller can ask for a refresh while a geocode is in flight; the fetch is skipped, and the next position fix resets the flag to false. The request is simply dropped, and the cached addressName wins for good.

I'll make the flag sticky: updateInstructionsView ORs the incoming value into the current one, so a false from a position update can't cancel a pending request. The flag is cleared only at the point where a geocode really starts, next to isFetchingAddress = true. Clearing it elsewhere, say after any update or at completion, would either drop the request again or trigger repeated lookups. The code comments already note that a result code other than 0 or 1 never calls the completion. In that case isFetchingAddress stays true, so a pending refresh stays pending and no new fetch starts. I'm not changing that. The comment on fetchAddress needs rewording to describe the pending behaviour. A test should request a refresh during an in-flight fetch, then send a position update with false, complete the fetch, and check that the next update starts exactly one new geocode.